The activity picker's search-and-sort step has to produce its own copy of a picker state. That copy carries the selected, sorted, suggested and center lists but has no activities or groups lists. Today there is no direct way to build such a result, so the caller has to pad the missing lists itself. A simple way to create this reduced state is wanted.

ActivitiesGroupsListMapperResult already has a full constructor that assigns every list, including activityGroups. A second, masked constructor also exists. Its mask picks defaults: bit 16 nulls centers, bit 32 nulls suggestedActivities, and list6 and list7 are always passed on as null. SearchAndSortTask needs a result that holds the top-selected and alphabetically sorted lists, showsAll, the current selection, centers and suggestions, with no activities or groups at all. Going through the masked constructor would mean passing dummy lists and a mask, which hides what the call means.

I'll add a six-argument constructor that delegates to the full one and passes null for the last two lists. This keeps all field assignment in one place. The null activities and groups lists are the edge case here. Any consumer that reads them from a search-and-sort result probably needs a look to make sure it tolerates null. A test should build the result with this constructor and check that the five given lists and showsAll are kept as passed and that the two trailing lists are null.